On the hotel list's sort filter, closing the sort popup with the back key leaves the sort header's arrow in its open state, because only touches reset it. Also, after a non-default sort is picked, going back to the default "推荐排序" keeps the header text highlighted. Both should return the header to its normal look, so it reflects the actual state.

The sort popup is set up with a background drawable and setOutsideTouchable, and its touch interceptor probably resets the header arrow through refreshFilters("sort") when a touch closes it. The back key closes the popup without any touch, so that reset never runs. I'll register an OnDismissListener on sortDialog that calls refreshFilters("sort"), because dismissal is the one path every kind of closing goes through. A touch close may now reset the arrow twice. I still need to check that refreshFilters is harmless to repeat.

For the header text, the selection method sets sort_tv to topview_bg_color for any label other than "推荐排序" but has no else branch. Once the color changes, nothing changes it back. I'll add the branch that sets it to text_dark_grey, the layout's grey, and update the comment to match. Tests should close the sort popup with back and check the arrow, then choose a non-default sort followed by the default and check that the header color is grey again.